The up/down count line chart breaks on some data. When the UpCount or DownCount fields come back with a "###" marker in the value, parsing fails and the chart shows nothing. When every plotted value is the same, the Y positions are computed by dividing by a zero range, which puts the points off the chart. Both cases should draw a sensible chart.

In the data-setting method, each JSON entry's UpCount or DownCount (chosen by mode) has "%" stripped and goes to Float.parseFloat. A value carrying "###" cannot be parsed, so the exception is caught and the whole series is dropped. I strip "###" as well, before "%", for both branches, and update the comment so it names both markers. A missing field still yields "" and still throws into the existing catch. I leave that behaviour alone.

In getLine, the Y coordinate is calcHeight minus (value − valueMin) * calcHeight / valueRange, plus paddingTop. When all values are equal, valueRange is 0. The float division then gives NaN, or infinity, which corrupts the point. I guard only that term. When valueRange is 0, the offset is 0 and every point sits at calcHeight + paddingTop, a flat line along the bottom. Centring the line would also work, but it would shift the layout more than this fix needs. Other uses of valueRange in the class probably need a look for the same zero case. Tests should cover a "###"-marked count string parsing into the right float, and a series of identical values giving finite Y values equal to calcHeight + paddingTop.